When no registered creator can build a command from the given arguments, CommandRegistry.create throws "Unregistered constructor" and discards every creator failure. That hides why construction failed. The thrown exception should carry the underlying failure so it can be diagnosed.

Right now create walks the creators registered for the class. Each attempt is wrapped in a try that catches both Exception and Error, and the catch blocks are empty. When every attempt fails, it throws NoSuchElementException("Unregistered constructor for $id"). Because nothing is kept, a wrong argument type, a failing init block, or some other error deep inside a constructor all look like a missing registration. The stack trace points only at the registry.

I'll keep one nullable Throwable outside the loop and assign it in both catch branches. Then I'll pass it as the cause of the final NoSuchElementException, since Kotlin's NoSuchElementException takes a message and a cause. I'm keeping only the last failure and not collecting every one as suppressed exceptions. That keeps the change small and matches the comment I'll write. The skip-and-try-the-next-creator behaviour stays as it is.

There are two edge cases. If the creator list is empty, cause stays null, and the exception is thrown without a cause. The unregistered-type path with NoSuchElementException is unchanged. A test should check that when every creator throws, the thrown exception's cause is the last creator's exception.